The add-child grade callback and its sibling Rx callbacks are written against an unclear Consumer type and call a bare `b(...)` on view-model fields. I want them to use the standard RxJava consumer and the usual observable-field setters, so the code reads plainly and is easier to maintain.

Today `AddChildGradeCallback` implements a `Consumer` imported under an unclear package name. In `accept` it casts the value to `GradeListBean.ListBean.GradeListBeanX`. It then pushes `getGradeName()` into `viewModel.gradeName` and `getGrade()` into `viewModel.roleId` through a method called `b`. Nothing in the name says what `b` does. The binding class for this screen still types these view-model fields as `p.m.i_2` rather than `ObservableField`. So I'll implement `io.reactivex.functions.Consumer` and write the fields with `set(...)`. I won't keep a local alias for the old names, because that would leave the confusion in place.

Behaviour should not change. The same two fields get the same two values, and the blind cast of `value` stays as it is. The same swap has to happen in every other consumer that uses the old import, `.b(...)` for writes or `.a` for reads. That includes the parent callback, the homework consumers and `subjectId.get()` in the home fragment consumers. I still need to check that each view-model field really is an `ObservableField` or one of its typed variants, so that `set` and `get` resolve. A test should pin down that accepting a grade bean leaves `gradeName` and `roleId` holding that bean's name and grade.